When a sleep record carries 128 or more detail segments, the parsed record reports a negative segment count and comes back with no segment details at all. Long or fragmented nights should parse every segment the device sends, so the sleep detail isn't silently lost.

In BigDataParseManage the sleep record's segment count is taken straight from resultBuffer[23]. That element is a Java byte, which is signed, so any count from 128 upward reads as a negative int. setNumber stores that negative value, and the loop that runs while j is below getNumber() never executes, so detailList stays empty. Meanwhile the start, end, deep and light times are still filled in, so the record looks plausible while the detail is missing. The existing comment already describes this flaw.

The fix is to mask the byte with 0xff so it is read as an unsigned value from 0 to 255. Each segment sits at j * 4 + 24, so a large count reaches well into the buffer. I should check whether the packet length covers that, probably by looking at how resultBuffer is sized. A test should feed a count byte of 0x80 or higher and assert that that many details are parsed. A second case with a small count should confirm the result is unchanged.